If the user presses back during the splash screen's short delay, the app still opens the next screen a moment later, after the user has left. Leaving the splash screen before its delay runs out should cancel the routing, so nothing starts behind the user's back.

Right now onCreate posts an anonymous Runnable on Master.HANDLER with postDelayed and a 1000 ms delay. When it runs, it picks the next activity from the stored id, starts it, and calls overridePendingTransition. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If the activity is finished before the delay ends, the callback still fires and launches the next screen anyway. The fix is to keep the posted Runnable in a field and remove it with removeCallbacks in onDestroy, before calling super.onDestroy(). Checking isFinishing() inside run() would be another option, but removing the callback at the source is cleaner and also stops the handler from holding the destroyed activity.

Edge case: if the delay has already passed, removeCallbacks does nothing, which is fine. The test should build and set up the activity, press back, pause, stop and destroy it, then idle the main looper past the delay (1500 ms) and assert that no started activity was recorded.